The edit-name and edit-tags screens are not set up by Dagger, so they have no way to reach the shared device repository the rest of the app uses. They need that same repository so they can update a device on the platform.

AppComponent today only extends AndroidInjector for LOApplication and fills the application's fields. Classes that Dagger injects, such as the find-my-device and filter use cases, get DeviceRepository through their constructors. EditNameFragment, and probably the edit-tags screen, is a plain Fragment with no injector. It builds its own AndroidSchedulerProvider, so it has nowhere to get a repository from. I could move these screens into the Android injection graph, but that means wiring new bindings in ActivityModule or a fragment module just for two small screens. A provision method, deviceRepository(), on AppComponent is smaller. The screens can then reach the component through LOApplication and pull the repository from it.

The generated DaggerAppComponent has to implement the method by returning deviceRepositoryProvider.get(). Whether callers get the same instance the injected classes use depends on how that provider is scoped, which I still need to check. A test should confirm the method returns a working repository and, if the binding is scoped, that repeated calls return the same instance.